The scopecards confirmation screen has two problems. First, the collector's ID line takes its document title from the beneficiary's own idType even when one of the beneficiary's personal documents uniquely matches the entered ID number, so the title can name the wrong document type. Second, every time the witnesses section is rebuilt, the divider spacing between witness rows gets bigger. The title should come from the matching document when there is one, and the divider spacing should stay the same however often the screen is refreshed.

For the collector line, the code looks up `personalDocument` with `singleOrNull` on `idNumber`. It then builds the title from `beneficiary?.idType ?: personalDocument?.idType`. Because the beneficiary's idType comes first, the matched document is only used when the beneficiary has no idType at all, which is the wrong way round. The shown number is `sharedData.idNumber`, the number of the matched document, so the title should describe that document. I'll swap the elvis order so `personalDocument?.idType` comes first and the beneficiary's idType is only the fallback. That fallback covers both zero matches and more than one match. I'll also reword the comment above it so it says the same thing. Tests should cover three cases: a unique match whose idType differs from the beneficiary's, where the document's idType should win; no match, where the beneficiary's idType is used; and duplicate matches, where it also falls back to the beneficiary's idType.

For the witnesses list, `addItemDecoration` runs every time this block runs. That probably happens on each view refresh, so divider decorations pile up. I'll guard the call with `itemDecorationCount == 0`. This assumes nothing else adds a decoration to `witnessesInfoRecyclerView`, and that still needs a look. Recreating the adapter each time is fine to leave as it is. A test should rebind and assert that the decoration count stays at one.